Resuming a download stops working once the partial local file reaches 2 GB. The client should pick up from the exact local length for files of any size and append only the missing bytes. A failed transfer should not leave its streams open. Progress read from another thread should reflect the download in progress, and it should not report the remote size left over from an earlier failed download. Calling getFileSize on its own should not leave the FTP connection open after it returns. The resume case should be covered by a test at the 2 GB boundary.

Today download keeps offset and size as int and fills them with (int) file.length(). A local file of exactly 1L << 31 bytes wraps to a negative number. That bad value goes to setRestartOffset and seeds totalBytesRead, so resuming anything at or past 2 GB asks the server for the wrong position. Both values should be long from the start. file.length() already returns a long, and setRestartOffset should accept one, so the cast can simply go.

The copy loop opens the remote InputStream and a FileOutputStream and closes them only after the loop ends. An exception from read or write leaks both streams. Moving them into a try-with-resources block fixes that, and I keep the flush inside the block. I prefer this to a hand-written finally block because it is shorter and closes both streams in the right order. The progress fields totalBytesRead, fileNameCurrent and fileSizeDownloadedCurrent are written by the downloading thread and read by the getters, probably from a UI or caller thread. Without volatile, a reader may never see the updates. There is a single writer, so the non-atomic += on totalBytesRead is acceptable and an AtomicLong is not needed. fileSizeDownloadedCurrent also has to be reset to 0 before the remote size is fetched. Otherwise, if that fetch fails, the getters would still report the size from an earlier download that failed after a successful fetch.

getFileSize logs in when it finds no connection but never disconnects, so a standalone call leaves the session open. I record isConnected() before any login and call disconnect in a finally block only when this method opened the connection. download logs in first and probably reaches getFileSize through getFileSizeDownloadedCurrent, so it finds the session already open. That session must stay open for the transfer that follows, and checking the connection state first achieves this.

The test should create a sparse remote file with 1024 known bytes written at offset 1L << 31, and a local file truncated to exactly that length. It then runs the download on another thread with a timeout. It checks that the local length becomes partial + 1024 and that the tail bytes match the data written to the remote file. This covers both the offset handling and the append mode.